The test-side World stub records spawned particles as a field on the base World type, but particle spawning is a server-side behaviour. Particle tracking should sit on the server world type, so the stubs match real Minecraft and procedures see the correct type. The procedures test must keep checking the particles.

The procedures test checks that running the procedure spawns 100 BLOCK_DUST particles. It reads `spawnedParticles` directly from `player.field_70170_p`, which is typed as World. So the recording list currently lives on the World stub. Generated procedures spawn particles through the server-side particle API, and the other changed files probably move the field and the recording method down to a WorldServer stub. Once that happens the field no longer exists on World, and this assertion stops compiling.

The simplest fix here is to cast the player's world to WorldServer and read the particles from it. I also import net.minecraft.world.WorldServer. Keeping a duplicate field on World would hide whether the procedure really went through the server path, so I don't want that. The cast works only if the test player's world is created as a WorldServer. I still need to check that in the fixture setup. Otherwise this throws ClassCastException rather than failing the assertion. The assertion itself, 100 copies of BLOCK_DUST, stays the same.